Several Android calls in the codebase pass bare integer literals where framework constants exist. One example is setInputType(0) on the exchange-rate amount field in MyDetailView. These magic numbers hide intent and make the code hard to read and review. The calls should use the named Android constants and keep identical behavior.

In MyDetailView, the et_whan_2 field gets setInputType(0) and then an AmountTextWatcher. A reader has to know that 0 means no input type, which on Android keeps the soft keyboard from opening for that field. The nearby Button bt_whan_2 with a RateClickListener probably drives the amount some other way, but I only need to keep behavior unchanged, not reason about it. InputType.TYPE_NULL is 0, so swapping it in means adding the android.text.InputType import and nothing else.

I could add a local constant or a comment. The framework constant is better because it documents itself, and it matches the same cleanup elsewhere: setInputType(1) becomes TYPE_CLASS_TEXT and setVisibility(8) becomes View.GONE. I should grep for other literal calls, and probably the remaining setInputType and setVisibility ones too. No behavior changes, so a test only needs to confirm the field's input type is still 0 and the watcher still fires.